Test helpers currently offer two separate looper-polling waits that behave differently: one gives up after about 20 seconds, the other after about 30 and checks the condition in a different order. Tests should have one consistent wait to rely on, and a timeout should fail clearly instead of being easy to ignore.

Receiver.await takes a BooleanSupplier and loops up to 600 times. Each pass sleeps 50 ms first and then idles the main looper, and once the loop ends it checks the condition a last time. Jobs.await takes a Callable<Boolean> and loops only 400 times. It idles the looper and checks the condition before sleeping, so a condition that is already true returns at once. Jobs.await's order is the better one, so I keep it, raise its loop count to 600 so it waits the same 30 s, and delete Receiver.await along with its BooleanSupplier and ShadowLooper imports.

Callers of Receiver.await probably ignored the returned boolean at times. So I add Jobs.waitFor, which asserts with the message "timed out". Every former caller of Receiver.await has to move to Jobs.await or Jobs.waitFor, and any caller that throws checked exceptions has to be looked at. A test should show that waitFor fails when the condition never becomes true and returns at once when it already is.